The Parcelable configuration classes, including CategoryConfiguration, do their equality checks and parcel null-checks through an unclear helper, club.lc.f, using calls like f.b and f.g. That makes the code hard to read and ties it to an opaque dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with equality and parcelling behaviour left exactly as it is today.

Right now CategoryConfiguration.equals compares screenTitle, screenSubTitle and buttonLabel with club.lc.f.b, which I read as a null-tolerant equality. writeToParcel and the creator's createFromParcel call club.lc.f.g with the parameter name, which looks like a not-null parameter guard. The names say nothing about intent. The same pattern runs through the sibling classes AddGuestConfiguration, CategoryDetailConfiguration, FilterConfiguration, GuestListConfiguration and PaymentModel, so I'm changing them all together. The Kotlin stdlib already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with matching semantics, so I use those rather than hand-writing Objects.equals or explicit null throws. That keeps the contract and messages consistent with other Kotlin-interop code.

The edge cases are null fields: areEqual must treat two nulls as equal, and a null against a non-null as unequal. The parameter names "out" and "parcel" stay as the message arguments. The write and read order of the three strings doesn't change. I still need to check whether anything else imports club.lc.f, and confirm that kotlin-stdlib is on the classpath. A test should round-trip a CategoryConfiguration through a Parcel, including null strings, and assert equals holds. It should also check that equals is true for identical fields, false when any one field differs, and that a null parcel argument throws.